ApplicantConfirmFragment obtains its CodeViewModel through a class called AccountSwitchCallback. That name says nothing about view-model scoping, and similar copies of it are spread over several packages. The fragment should obtain its view model the standard AndroidX way, so the code reads plainly and matches the other fragments.

In onCreate the fragment builds an AccountSwitchCallback from itself and an application-scoped factory, androidx.lifecycle.N_2.f(...). It then calls get(CodeViewModel.class) and casts the result. The constructor signature and the get call are those of a ViewModelProvider, so the class is a view-model provider under an unclear name. It comes from lifecycle.AccountSwitchCallback, and sibling fragments import same-named classes from provider, model, app.account and app.provider. I'll construct androidx.lifecycle.ViewModelProvider directly, swap the import, and keep the factory argument and the get call unchanged. That gives a scoped, cached instance that survives recreation. Using create would bypass the store.

The same swap is happening across the sibling fragments. Once nothing imports the old classes, they probably need a look for removal. A test should check that rotating or recreating the fragment returns the same CodeViewModel instance.